The match list passes a raw integer literal to ProfileManager2.buildEmptyAvatars as the placeholder drawable. That number is opaque and breaks silently if resource ids are regenerated. It should refer to the gender placeholder drawable by its symbolic resource name.

In MatchListViewModel, the empty-avatar path calls ProfileManager2.buildEmptyAvatars with a copy of the profiles, the literal 2131236201, and null. The returned avatars are matched to list items by profile id, and only the emptyDrawable assignment matters. The literal is an aapt-assigned id, so nothing ties it to an actual drawable. A resource change or rebuild could shift it and show the wrong image or crash at lookup. The binding classes use the same number with AppCompatResources.getDrawable, alongside 2131236198 for the other branch, so it is the gender placeholder drawable throughout.

The fix is to import com.priteno.R and pass R.drawable.gender_placeholder. Behaviour stays the same as long as that name resolves to the id currently hard-coded. I'll apply the same treatment to the other hard-coded ids in ScammerProfileBinding and ProfileHeaderBinding3, covering drawables, view ids and the data-binding tag, so every reference stays consistent. A test should confirm that unmatched items receive the gender placeholder as emptyDrawable.